On the answer detail screen, opening with "scroll to comments" requested sometimes fails. If the first list build has no comment title or comment row yet, the request is dropped, so later rebuilds with comments never scroll there. Separately, tapping like from the content adapter can cause the answer detail reply to be discarded, so the detail never loads. The screen should scroll to the comment section once it actually appears. Liking an answer should not interfere with loading the answer details.

The like callback in the adapter's onLikeClick exists in two places. Each one assigns the return value of requestLikeAnswer to pendingRequestId. The reply handler for the detail request keeps a response only when requestId == pendingRequestId, and its own comment already warns that any other path setting pendingRequestId makes this check fail and throws the reply away. So a like sent while the detail is in flight overwrites the id, and the real detail reply gets dropped. The like result doesn't need matching through that field at all, so I'll just call requestLikeAnswer and ignore the returned id. I'll then shorten the handler comment so it no longer names the adapter like as a path that sets pendingRequestId. I'm not creating a separate pending id for likes, because nothing in the visible code consumes the like reply by id.

For scrolling, the first build path clears scrollToComment before it searches items. If no row of itemType 5 or 4 exists yet, the flag is gone and the scroll never happens. I'll clear it only when a matching row is found and scrollToPosition is called. The behavior the comment describes still holds: once we scroll, later rebuilds keep the user's position.

The second rebuild path, where items are refreshed and the adapter notified, has no scroll check at all. So even with the flag still set, a later build that contains comments would not scroll. I'll add a check after the notify there. It walks items, skips null entries, and scrolls to the first itemType 5 row, clearing the flag at that point. I only look for the comment title in this path, because by this stage the title should exist whenever comments do. It needs listView non-null. I'm assuming items is non-null in this path, since the loop reads items.size() without a check. That should be confirmed, or a null guard added.

Tests should cover three cases. First, a first build without comment rows followed by a build with a type 5 row scrolls exactly once. Second, a later rebuild after scrolling doesn't move the list. Third, a like tap while the detail request is pending still lets the detail reply through.